The app's local database is declared over the wrong set of classes. It lists the plain app models (guides, chapters, tracks, places, comments, NFC tags and so on) instead of the Room-mapped records that the guide, download, history and discover DAOs actually read and write. It also points at a converter that does not match those records. As a result, guides, discover content, downloads and history cannot be stored or read back. The database should cover exactly the tables the DAOs use, so that content fetched from the API survives in storage and comes back unchanged.

Right now `AppDatabase` registers `Guide`, `GuideChapter`, `GuideTrack`, `Place`, `Comment`, `NfcCode`, `Offline`, `Discover` and similar classes as entities, with `DatabaseConverter` as its type converter. The DAOs it exposes (`GuideDao`, `DownloadDao`, `HistoryDao`, `DiscoverDao`) live in `tours.aura.app.data` and work on the Room-side records there: `RoomGuide`, `RoomBuilding`, `RoomFloor`, `DbRoom`, `RoomCollection`, `RoomSection`, `RoomTour`, `RoomChapter`, `RoomObject`, `RoomMuseum`, `RoomDiscover`, `DownloadItem` and `History`. The schema Room builds therefore does not contain the tables those DAOs query. The fix is to make those records the entity list and use `AppTypeConverters`, which is what the records themselves now reference, as the converter. I'm leaving `version` at 4. Given the note that a version bump without a migration wipes every table, I still need to look at what this means for devices that already hold a version 4 schema.

While I'm here, I'm turning the DAO getters into abstract vals (`guideDao` and the others). Room supports abstract properties, and they read better from Kotlin. Every `getGuideDao()`-style call site has to change with this, including `TourViewModel` and `SearchViewModel`. The entities need to agree with each other too. `RoomCollection` has to cascade from `RoomGuide` rather than `RoomMuseum`. Its guide key is stored as `fk_id`, and its embedded audio and storyteller need prefixes so their columns don't clash.

A Robolectric test against an in-memory database should check the following. A guide from the stub API, written through `guideDao`, reads back equal, with the documented exceptions: buildings and an object's section are not kept, and a missing beacon gets a default. A discover and its museums round-trip through `discoverDao`. The converters handle nulls and empty lists. Temporary download rows are left out.